The app leaks resources. Calling displayBanner again while a banner is still loading or has failed leaves the old banner view stuck in the layout, so the banners pile up. Each stats report also leaves its HTTP client's connections open. Both should be cleaned up so that repeated calls over a long session do not build up stale views or open sockets.

Today displayBanner builds a new AdView whenever adView is null or not VISIBLE. In that second case it just overwrites the field. The earlier view stays attached to its parent, hidden and unreferenced, along with whatever it holds. I will detach the old view from its parent before replacing it. I will not try to reuse it, because the code already decides to start fresh in that state, and reloading a failed view would change behaviour. The detach assumes the old view has a parent. It is probably always added to the layout right after it is built, but that still needs a look, since a null parent would throw.

In the stats report, httpclient.execute runs and its result is dropped. Nothing ever shuts down the client's connection manager. I will wrap execute in try/finally and call getConnectionManager().shutdown() there, so the connections close even when execute throws. The outer catch still swallows the exception, so a failed report is still lost, as before. A test should call displayBanner twice while the banner is not visible and check that the parent holds exactly one AdView.